The map-search test that taps a single-listing pin and checks that the callout shows that listing is unreliable. It looks up which listing the pin stands for only after the tap has been handled. The check should compare against the listing the tapped pin showed.

Right now the test picks a non-cluster marker with first(main, false), clicks it with performMarkerClick, and waits with Ui.idle. Only after that does it ask renderer(main).getClusterItem(pin) for the markerId and compare it with the companyPropertyId of the ClientListing in the "df_callout" dialog's arguments. The click and the idle can let the map re-render or re-cluster, probably because the camera moves to the pin. When that happens the renderer's link between that Marker object and its cluster item may be gone or point elsewhere. The lookup can then return null or the wrong item even though the callout is correct.

The fix is to read the markerId into a local before clicking and assert against that saved value. I prefer this to waiting for the clustering to settle again, because the question is which listing was tapped, and that is fixed at tap time. The cluster half of the test further down stays as it is.